When the device is offline, the home feed shows the saved copy of the messages. Once there are more than seven saved messages, the offline feed no longer matches what was seen online. Row 7, where the online feed shows an ad, probably hides or mangles a message. Every saved message should appear exactly once, with the ad row in the same place as online.

In the offline branch, HomeFragment shows the "No internet connection" toast, loads `ShareMeDbHelper.getInstance().getSavedMessages()` and passes that list straight to `new MessageAdapter(messages, h(), 1)`. MessageAdapter draws an ad row at every multiple of 7 and expects an ad object at those indices, as the online list has. The saved list holds only messages, so at index 7 the adapter probably treats a real message as an ad, or fails on it. I could teach the adapter to skip ad rows offline, but that logic is shared with the online path. Putting a `NativeExpressAdView` at indices 7, 14 and so on keeps both feeds built the same way. Stepping by 7 over the growing list already counts the inserted items. A list of exactly seven gets no trailing ad, because the loop needs an index below the size.

The old test used three messages and never reached index 7. The test should sign in with eight messages and scroll to the end twice, probably so that all eight get loaded and saved. It then goes offline and checks for nine rows, an ad at row 7 only, and eight distinct titles. It also selects row 8 and checks that its text is one of those titles.